In the in-game web screen, a failed charge or order request often shows the user nothing. If the server returns an error code with a description but no data payload, the message is dropped, and if the response cannot be parsed there is no feedback at all. The coupon list is also updated off the UI thread, which can corrupt the coupon dialog. Users should always see why a payment attempt failed, and the coupon list should update reliably.

In the charge-result handling, the code parses the response into ResponseDataBean<ChargeResultBean> and only toasts getResultDesc() when getData() is non-null, the result code is not 100, and the description is non-empty. Error responses probably carry no data, so exactly the cases worth reporting are skipped. I'll drop the getData() check. The remaining checks still avoid showing empty text and never fire on the result code 100. Nothing in that branch reads getData(), so removing it adds no null risk. In the later handler that catches JSONException, the exception is only printed. I'll also post a Tools.toast with R.string.request_failed to the root view so a malformed response gives the user a generic failure message, on the main thread.

The coupon fetch callback calls addAll on couponBeanList and sortCouponList() on the callback thread, then posts only onCouponChanged(). The dialog may read the list while it is being changed. I'll move the addAll and the sort inside the dialogBinding.getRoot().post block so every change to the list happens on the UI thread. A test should check that an error response with null data but a non-empty description produces a toast, that unparseable JSON shows the failure string, and that the coupon list is filled and sorted only on the main thread.